Several resources in the Kotlin Cloudflare wrapper give back no typed outputs. DlpCustomProfile and DlpPredefinedProfile, for example, are bare classes with nothing to read. Their tests pass empty `args {}` and only check `javaResource.resourceName()`, so nothing confirms that arguments reach the resource and can be read back.

This affects access tag, custom hostname, the DLP profiles, queue, rate limit, registrar domain, workers secret and the zero-trust infrastructure target. Users should be able to set fields and read them back as Kotlin outputs such as `res.accountId`, `res.profiles` or `res.ssl`, including nested blocks and lists. The tests should prove that round trip.

The email routing rule and load balancer tests are also weak. One sends an empty action and counts it. The other never touches `sessionAffinityAttributes`.

Right now the group A and group B tests for accessTag, customHostname, dlpCustomProfile, dlpPredefinedProfile, queue, rateLimit, registrarDomain, workersSecret and zeroTrustAccessInfrastructureTarget build the resource with `args {}` and assert only that the resource name matches. For the DLP profiles this is all the test can do. Their Kotlin classes extend KotlinCustomResource with an empty body, so there is no property to read. A resource could drop every argument and still pass these tests.

The fix on the resource side is a set of Kotlin getters over the Java resource, one per output. Each follows the pattern the generated wrappers probably already use elsewhere: call the Java accessor, `applyValue`, unwrap the Optional with `map(...).orElse(null)`, and convert nested types through the `toKotlin` of the output class. For DlpCustomProfile that covers accountId, name, description, contextAwareness, entries, profiles, sharedEntries and the scalar flags. DlpPredefinedProfile gets the matching subset plus profileId. I keep optional fields typed as `Output<T>?`, so tests read them with `?.read()`. A field like workersSecret's accountId stays non-null where the schema requires it. The other listed resources probably need the same kind of getters, and each one still needs a look to confirm its properties exist with those types.

I could keep the name-only assertions and add a separate smoke test, but that still leaves the real question untested. I would rather make each test set a few representative fields and read them back. Choosing a nested block or a list where a resource has one lets a single test cover the converter path, for example contextAwareness.skip.files, profiles[0].sharedEntries[0].entryId, match.headers[0].name and ruleSettings.dnsResolvers.ipv4s[0].ip.

Edge cases worth pinning down include an empty nested block. In customHostname `settings {}` should still come back as a non-null object, hence `assertNotNull`. An optional scalar that is never set should read as null, which I check through `assertNull(res.type?.read())` on workersSecret. A list output with no input should read as an empty list rather than null, which the queue test checks via `res.producers.read()`. Maps should round-trip too, such as customMetadata with "key" to "value".

The email routing rule test currently passes `actions {}` and asserts a size of 1. That only proves an empty element exists. I give the action a type of "forward" and a value, then compare the values list so the element's contents are really checked. For the load balancer I set `sessionAffinityAttributes` and read samesite back as "Lax". I build it directly with LoadBalancerSessionAffinityAttributeArgs and `Output.of`, probably because passing the args object is the simplest path for this field, and that means importing both types into the test. Group B needs `assertNull` imported.

Each test should pin exact input values against `read()` results, so any break in the Java-to-Kotlin mapping, whether a dropped field, a wrong converter or a lost list element, fails loudly instead of passing on the resource name alone.